Text downloaded for an OCR'd document comes back wrong. Everything up to and including the first blank line is cut off, as if it were an HTTP header. When a document has no blank line, the result is an empty string. OCR results should come back whole, exactly as the document reads, so that titles and single-paragraph text survive.

The download path in MyGoogleApi reads the response body with EntityUtils.toString after an SC_OK status. It then looks for the first "\r\n\r\n", keeps only what follows it, and returns "" when none is found at a position above zero. The HttpEntity already holds just the body, so this header stripping has nothing to strip. It eats the document's own first paragraph, and it blanks any text without a blank line. I'll drop the stripping and return the entity string as-is. I won't try to make the split smarter, for example by checking whether the prefix looks like "Name: value", because a document line can look like that too.

The existing test encodes the old behaviour, so it has to flip. Uploading "Title\r\n\r\nHello" should give back that exact string, including the CRLFs. Plain "Hello" should give "Hello", not "". The checks on the self URL and the null text URL stay as they are.